The Ask AI result view and its sibling keyboard views extend a base view class whose name and methods are single letters (`b`, `a()`, `b()`). You cannot tell what the base class does, or which hook binds views and which inflates the layout, without opening it. I want these views to read clearly. A missing or mistyped view id in the layout should also fail loudly, naming the id, as soon as the view is built, rather than failing vaguely later.

Right now `AskAiResult` extends `b(context, attrs, 0)`. Its init block calls `b()`, and it overrides `a()` to assign nine lateinit fields with plain `findViewById`, relying on type inference. The KDoc already admits the weak spot: if the id is missing or the view type is wrong, nothing catches it at compile time. When it does fail at runtime, the error points at the field, not at the id. The real cause is readability. The base contract has an inflate step and a bind step, but the names hide which is which.

I'll move `AskAiResult` onto a base class with descriptive names, `BaseView`, with `inflateView()` called from init and `bindViews()` as the override. I'll switch each lookup to `requireViewById` with an explicit type argument, so a missing id throws at bind time. The explicit types also document what the layout must contain. I keep the binding inside the existing hook rather than moving to generated data binding. The other views follow the same hook pattern, and the loading binding class is only being renamed and given two stub overrides, not adopted here.

The same rename has to land in `LoadingKeyboard` and in every other subclass of the old base. Its init comment still mentions `a()` and needs updating. I also need to confirm that `requireViewById` works as a member call at the project's minimum SDK. If it doesn't, the base class should provide it. A test should inflate `AskAiResult` and check that every field is bound. It should also show that a layout missing one of these ids throws during construction.